The image-target classes in the image.target package depend on cryptically named types and members such as h_2, b3.b_2, w2.g_2, z2.b_2, the field p, and lifecycle methods i() and j(). This makes them hard to read, document and maintain. They should instead refer to Glide's real named types and callbacks, so the targets read as normal Glide code and stay consistent with the library's API.

Right now ImageViewTarget extends h_2<ImageView, Z>. It reaches the image view through a field called p. It overrides a no-argument method i() to start the current animatable. onResourceReady takes a b3.b_2 as its transition argument. These names say nothing on their own. The javadoc in Target2 even has to link to getSize(f_2), and BaseTarget's comment talks about j_2.i and z2.g_2. From the roles these play, I read h_2 as Glide's ViewTarget, p as its view field, i() and j() as LifecycleListener's onStart and onDestroy, and b_2 as Transition. I want to put the proper names in place rather than add wrapper aliases, because the classes override these members directly and a second layer of names would only hide them further.

This has to be done across the whole set of classes together. Target2 should extend LifecycleListener and use SizeReadyCallback, Transition and Request. BaseTarget needs onStart and onDestroy, Util.isValidDimensions, and a SingleRequest cast with onSizeReady. ImageViewDrawableTarget and ImageViewBitmapTarget need to switch from p to view. Behaviour should stay as it is. The one edge case is @Override: any member I rename wrongly stops compiling, so a full build is the main check. After that, a simple test should confirm that onStart still starts the animatable and that the placeholder and error drawables still get applied after the resource is cleared.